The suggestion click handler for the symbol search box is hard to read. The split text lives in a variable called q, the company-name text in q1, the progress dialog theme is a bare 4, the cached quote is cast when it is read from the map, and the keyboard-hiding code copies the activity into a second variable for no reason. The sibling activity and result handlers have similar opaque names and magic numbers. I want this code to read plainly, with meaningful names and named constants, without changing anything the user sees or how the screen behaves.

On an item click, SuggestionClickListener splits the input text on ':' with a -1 limit and puts the first part in scripInput and the second in marketView. It builds a SymbolQuote from that pair. If AppState.scripMap already holds the key, it swaps in the cached quote and shows its getPrice in companyNameView. Otherwise it shows the symbol. Then it requests a single feed, may open a non-cancelable ProgressDialog, and hides the keyboard. All of that is right. The trouble is reading it. q and q1 tell me nothing, the 4 passed to ProgressDialog means nothing unless you know the theme ids, and `owner` is just another name for `activity`.

I rename q to parts and q1 to companyName. The name follows the view the value fills, because the comment already says the company view gets getPrice or the symbol. The parts[1] comment must change with the rename. I replace 4 with ProgressDialog.THEME_DEVICE_DEFAULT_DARK, which is the same value, so the dialog looks the same. I drop the `owner` alias and call getCurrentFocus and getSystemService on activity directly. I remove the (SymbolQuote) cast on the map lookup. That only compiles if scripMap is declared with SymbolQuote values, so its declaration needs a look before I rely on it.

The same cleanup belongs in the neighbouring classes. In MboActivity, input type 4097 becomes TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_CHARACTERS. The AlertDialog theme 4 becomes THEME_DEVICE_DEFAULT_DARK. The row views and the buy/sell totals get descriptive names. In FeedResultHandler, res/rs become records/record, and in the result handlers and FeedPollRunnable the (Object) casts on Helpers.log calls go. The casts only matter if Helpers.log has overloads, such as a String one. In that case removing the cast would pick a different method, so I should check Helpers before dropping them.

Nothing here should change behavior, so a test should pin down the existing behavior. Choosing "ABC:XYZ" fills ABC and XYZ into the two fields. A cached key shows the cached quote's getPrice in the company view, and an unknown key shows the symbol. The keyboard is dismissed when a view has focus. The progress dialog still uses the dark device-default theme and cannot be cancelled.